When the app asks the user for runtime permissions while it runs on the simulated phone, nothing answers the request. The app never gets onRequestPermissionsResult, so flows that need a permission either stall or go down an untested path. A session or a test has no way to say whether the user accepts or refuses. The simulated device should answer permission requests the way a user would, accepting by default. The interactive session should get a "permisos si|no" command so both outcomes can be tried.

Dispositivo's settle loop already advances the app. It launches pending intents from the current activity and pops activities that are finishing. Intents for other apps are kept in externos until the session replies. Permission requests are left alone. Robolectric's ShadowActivity records them through getLastRequestedPermission, but no one ever answers. The app waits for a callback that never comes, and the permission stays ungranted in the shadow application.

I'll add a public concederPermisos field that defaults to true. SesionApp can set it from the new "permisos si|no" command. In the loop, once the current activity (alguna) is known, I check its last permission request. A shadow's last request doesn't clear after it is read, so I keep the request I already answered in permisoAtendido and compare by identity. Without that, the same request would be answered on every pass and the loop would never settle.

When a request is new, I fill the results with GRANTED or DENIED for every permission. If the answer is grant, I call grantPermissions on the application's shadow first, so later checkSelfPermission calls agree with the callback. Then I call onRequestPermissionsResult on the activity and report a change, so the loop goes round again for whatever the app does next. I answer at once instead of queueing the request like externos, because the answer is already set ahead of time. That keeps scripted runs short. Tests should pin down that a granted request leaves the permission granted, that a refused one leaves it ungranted, and that one request gets exactly one callback.